The image actions in the love-images click listener still build their background work on a set of in-house reactive classes: FilterFactory, ImageResult, ObservableMap, IoScheduler, MainScheduler, and a CompositeDisposable from a bare `disposables` package. The rest of the app is moving to standard RxJava 3 and RxAndroid, and activities now hold RxJava CompositeDisposable fields. This listener should use the same library. Behaviour must stay the same: the image task runs off the main thread, the result arrives on the main thread so it can touch views, and the subscription is still tracked by the activity so it can be cleared.

Right now each of the two image actions does the same thing. It builds an empty-string source with FilterFactory.just. It wraps that source and an ImageActionHandler in an ObservableMap. It subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). It then subscribes an ImageActionTask and adds that task to activity.undoHistory, which is typed as the old `disposables.CompositeDisposable`. The first action passes mode 2 to the handler and 1 to the observer. The second action, which only runs after captureViewBitmap gives a non-null bitmap, passes 3 and 0. Since the surrounding activities are changing their fields to io.reactivex.rxjava3.disposables.CompositeDisposable, this listener has to follow, or the undoHistory assignment stops compiling.

I'm not adding an adapter layer. I'm swapping the chain one for one with the real operators: Observable.just(""), then source.map(task), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That only works if ImageActionHandler implements RxJava's Function and ImageActionTask works both as an Observer and as a Disposable, because it still goes into the composite through disposables.add(observer). I still need to check that those classes were converted too. I'll keep the raw Observable type to match how loosely the code is typed now. Adding generics would be cleaner, but it would pull in changes to the handler signatures. The comment that names the scheduler needs to follow the rename.

Edge cases: the chain is still built and subscribed inside its existing try block, so failures while setting it up are handled as before. The bitmap-null guard on the second path doesn't change. The observer must be added to the composite so that clearing undoHistory disposes a running task. A test should check three things: the handler runs on an io thread, the observer's callbacks land on the main looper, and after clearing activity.undoHistory the observer reports itself disposed.